The inner helper classes of GameShortcutFragment are hard to read because their names say nothing. Constructors take `fragment2`, `flag`, `arraylist` and `list`. Locals are called `str`, `array` and `hasGiftApp`. A JSON array of gift ids is named `giftCount`. Error parameters are called `requesterror`. Anyone changing the cached-list, installed-list or gift-check logic first has to work out what each variable holds.

Rename these so each name says what the value is, and keep the comments consistent with the new names. Runtime behaviour must stay exactly the same.

Right now the cached-games loader, the game filter listener, the installed-list build task and the gift-check listener all copy their constructor arguments into final fields. The arguments have placeholder names, such as `fragment2` for the fragment, `flag` for what the field calls `keepContent`, and `arraylist` or `list` for lists the fields already call `packageNameList` and `installedList`. Inside the methods it gets worse. The cached JSON string is `str`. The sorted list of `AppInfo` built from package names is `array`. The JSON response that maps package names to gift ids is `hasGiftApp`, which sounds like a boolean. The per-package array of gift ids is `giftCount`, which sounds like a number even though the code calls `length()` and `getInt(j)` on it and strips its brackets for display.

I can't fix the naming by renaming only the fields, because they already have good names. The cleanest option is to give each constructor parameter the same name as the field it fills and assign through `this.`. That is the usual Java idiom, and it removes the `fragment2` and `flag` noise without adding any new names. For the locals I'll pick names that describe what they hold: `cachedJson`, `packageNameList` in the filter listener's `onSuccess`, `installedApps`, `giftIdsByPackage` and `giftIdArray`. Every `RequestError` parameter becomes `error`. In the sort comparator, `obj`/`obj1` and `ii`/`ii1` become `obj1`/`obj2` and `app1`/`app2`, so the `collator.compare` call reads clearly.

`installedApps` is declared as `ArrayList<AppInfo>`, so the `(AppInfo)` cast on `installedApps.get(i)` is redundant and I can drop it. That has no runtime effect. The comment above the loop that fills the list mentions `array` by name, so it has to say `installedApps` now or it will mislead. The comments in the gift listener describe behaviour rather than variable names, so they stay as they are.

Scope matters here. Every new parameter name shadows its field, so each field assignment must use `this.`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. The anonymous `OnClickListener` in `onError` and the comparator still refer to `fragment` and `collator`. `fragment` resolves to the enclosing class's field and `collator` to the comparator's own field, so the renames do not change what they point at. I also need to check that no new local name collides with an existing one in the same method. `packageNameList` inside the filter listener's `onSuccess` is a local in a class that has no field by that name, so it is fine.

Nothing outside these inner classes should need to change. The class names, field names and the method signatures visible to callers stay the same, and parameter names are not part of any calling contract. The preference keys `KEY_CACHED_INSTALLED_GAME_LIST` and `shortcut_gifiid`, the log tags and the messages are untouched.

Since this is a rename only, the main check is that everything compiles and behaves as before. A test should pin the parts that are easiest to break by accident. The cached list should still be read from and written to the same preference key, and the installed list should still come out sorted by `appName` through the collator. The gift `detailText` rules should hold as well. When no ids have been seen, `[3,7]` gives "3,7". When "3" has been seen, `[3,7]` gives "7". Those expectations are written in the existing comments, so they are good fixed points to assert before and after the rename.